The QR scanner's "Upload QR image" path is tested three times over, once in each screen's own test: the server connect screen, the web page's scanner bridge, and the mesh party screen. Each copy carries its own way of faking the file picker and writing a PNG, and the copies disagree about how to produce a usable image. I want these upload scenarios covered once, from the app as a user starts it, so the picker-to-decoder path is exercised end to end with one shared helper. Rejected images, pairing, page scanning and mesh peers must still be checked.

Today ServerConnectScreenTest has a private upload helper. It taps the upload button, compresses a Bitmap into a temp PNG in the cache directory, and answers the activity's next started-for-result intent with a file Uri through the Robolectric shadow. Its uploadedQrImagesPairOrExplainWhyNot test covers three cases. A non-pairing URL shows invalid_pairing_qr. A plain white bitmap shows no_qr_in_image. A real archipelago pairing code connects, and the resulting ServerEntry is both saved and made active. WebViewScreenTest repeats the same shadow-result dance inline to check that a scanned string reaches the page as an archipelago-qr-scan event. MeshPartyScreenTest does it differently again: it uses PickerAnswers plus a qrImage helper that writes pixels through ImageIO, because its comment says the sandbox's Bitmap.compress keeps no pixels. So there are three pieces of plumbing and two conflicting beliefs about how to make the image.

Rather than factor a shared helper into the screen-test utilities, I'm moving these scenarios into MainActivityTest. That test already launches MainActivity and drives real navigation. One upload helper there, built on shadowOf(activity()) and the activity result, serves all three flows. This way the scanner is reached the way users reach it, not through a hand-mounted composable. Each screen test then drops its upload test and the imports that only it needed; in ServerConnectScreenTest those are Activity, Bitmap, Color, File, Intent, Uri and shadowOf. qrImage leaves the shared helpers along with its ImageIO imports. PickerAnswers and waitOnMain stay, since other tests probably still use them.

MainActivityTest needs more than the helper. It must clear fipsDataStore in setup so mesh peers don't leak between runs. It needs access to QrBridge and renderQr from the screens package, and to the FIPS types for building and checking a party QR. ShadowVpnService is probably needed too, if the mesh flow asks for a restart. I also need a kiosk() accessor so the page's javascript interface can be fetched. In MeshPartyScreenTest the comment on the fixed identity should stop blaming decoder misses. It should say the identity is saved before the screen opens so the QR it shows carries it.

The relocated tests should keep the same assertions. A non-pairing QR shows invalid_pairing_qr. An image without a code shows no_qr_in_image. A valid pairing code yields exactly ServerEntry("127.0.0.1", false, "8080", "secret", "Lab") as both the saved list and the active server. The page bridge receives the scanned text as a JSON string in the evaluated javascript, and the scanner closes afterwards. A non-party image is rejected, while a real party QR adds the peer and opens Flare.